The tarot home view model no longer builds against the shared request helper, which now names its call argument differently from what the dice, tarot, divination and tarot-id loads pass. Those loads need to compile and behave as before. Fetching dice questions for type 1 and tarot questions otherwise, starting a divination, and creating a tarot id should all post the same results. The "first" flag set by the dice path should also carry an integer value instead of a boolean.

Today every load in TaroHomeFragmentViewModel calls launchRequest with a named serviceCall argument. The shared launchRequest extension now takes its suspend call as request, followed by onSuccess, an ignored loading wish and onFinally. A second overload, under its own JVM name, takes a state LiveData. The old name no longer matches either overload, so the view model does not compile. I'm keeping named arguments and just renaming serviceCall to request, not switching to positional calls. With request and onSuccess named, the call clearly resolves to the callback overload and not the state one, and it reads the same as the other view models. The branching stays as it is: type 1 fetches getDiceQuestion(1), and any other value fetches getTaroQuestion(2). getTarotId still returns early inside its launch before requesting.

I'm also changing firstLiveData from Boolean to Int. Whatever the dice path posts into it, and every fragment observer, probably compare against true or false now, so I still need to check those and update them. The doc comment still applies, since only the dice path sets it and it keeps its last value after a tarot load. One behaviour matters for tests. The helper calls onSuccess only when the entity reports dataRight and its data is non-null. Failures and thrown calls are only logged. A test should pin down which endpoint each type hits, that nothing is posted on a failed or empty reply, and that firstLiveData survives a tarot load unchanged.